On the company news page opened from dynamic reminders, tapping the comment button in the web page does not open the comment box. Deleting and liking comments from the page have the same problem. These page actions should work the way they do elsewhere in the app.

The page's JavaScript calls into the activity through the menuFunc bridge method. That method parses the model, then calls showCommentDialog, DialogUtils.showWarningDialog or mPresenter.requestIsLike directly. WebView bridge calls arrive on a background thread, not the main thread, so building and showing a dialog there fails. The like request probably ends up updating views from the same wrong thread. I will wrap each of the three branches in runOnUiThread. Changing the presenter or the dialog helpers would spread the threading fix across many callers. Posting from the bridge keeps it at the single entry point. FirmInforDetailWebActivity has the same bridge pattern and needs the same wrapping, including its anonymous OnSureClickListener.

A test should load FirmChildWebViewActivity the way the reminders do. It should get the "android" interface and call menuFunc with a commentInput payload from a separate thread. Then it idles the main looper and checks three things: no uncaught exception, the latest dialog is a BottomCommentDialog, and that dialog is showing.